When the saved device comes back in range, the reconnect scan calls connect() for every matching scan result until it times out. Each call cancels the connect before it, and those cancellations surface as "Error connecting to device" with an error state. The wanted outcome is one reconnect attempt per scan, with no spurious errors.

The reconnect path scans for BluetoothModule.neoServiceUUID for up to RECONNECT_SCAN_TIMEOUT_SECS and filters the results by macAddress. It then calls connect() from the subscribe callback, and the existing comment admits that every matching result does this. A BLE scanner reports the same device many times, so connect() runs again and again, each time cancelling the previous connect job. The cancelled coroutine throws CancellationException. That is an Exception, so the generic catch logs it through Timber.e and dispatches MyDeviceState.Error. The user sees an error even though a newer attempt is under way.

I'll fix both ends. Adding take(1) after the filter means only the first match triggers connect() and ends the scan. I'd rather do this than debounce, because the scan has nothing more to do after the first match. Separately, I'll catch CancellationException before the generic handler and rethrow it. Cancellation from any source, such as viewModelScope being cleared, should never be reported as a device error, and rethrowing keeps structured concurrency intact. Tests should pin down that several matching scan results give exactly one connect call, and that cancelling an in-flight connect dispatches no Error state.